The chart menu screen's reply handler doesn't integrate with Volley. It implements an oddly named interface with a method `d`, so the network library never calls it as a response listener. It also builds its grid layout manager without a context and uses a markets adapter instead of the chart list adapter. The market list should load and render properly when the markets reply arrives.

Today ChartMenuListener implements an interface called x3.p_2.b_2, and its callback is named d. Volley delivers replies through Response.Listener.onResponse, so this class can't be registered as the response listener for the markets request. The parsing itself is fine. The handler logs the reply, hides the progress dialog first so it closes on every outcome, reads the "markets" array, and hands the list to the recycler view. The broken parts are at the edges. The handler should implement Response.Listener and override onResponse(Object), and the body can stay as it is, since it already casts to String.

Two calls inside also need fixing. GridLayoutManager needs a context, so I'll pass this.menu with a span of 1. The adapter should be ChartListAdapter over this.menu.markets, not MarketsAdapter; it's probably the adapter meant for this screen. WithdrawRequestsListener has the same interface and layout-manager problems, so I'll fix it the same way. A test should feed a reply with a markets array and check that the dialog is hidden, the list is filled, and the adapter is set. It should also feed malformed JSON and check that the dialog still closes.